CachingRepository still builds and sends its GET request through a private set of HTTP helpers: a custom header list, request builder, client cast and call wrapper, plus a standalone name/value validator. It also imports a mix of older packages that the rest of the app is moving away from. Other code is moving to standard OkHttp, Retrofit and RxJava types. This class should use them too, so that one HTTP stack is maintained. The behaviour must stay the same: the same default User-Agent, trimmed header names and values, bad header characters rejected, and the same callback.

Today the header-fetch path turns the caller's map into a HeaderList. With a null or empty map, it calls ProcessUtils.headersOf to send only the User-Agent from UserAgentProvider. Otherwise it trims each key and value with Strings.trim, runs ProcessUtils.validateName and validateValue, and fills a namesAndValues array. It then creates a SuggestRequestBuilder(0), sets the url and method "GET", assigns the headers field directly, builds a SuggestRequest, casts AppNetwork.instance.client to SuggestClient, and enqueues a new HttpCall with a ReflectiveHolder(20, u2) callback. These wrapper types largely repeat what OkHttp already offers, and keeping both is the real cost.

My plan is to switch straight to okhttp3. Headers.of replaces both headersOf and the HeaderList constructor. okhttp3.Request.Builder replaces SuggestRequestBuilder, with headers(headerList) taking the place of the direct field assignment. The builder comment already says the list replaces whatever headers were there, so the semantics should match. AppNetwork.instance.client.newCall(a2).enqueue(...) replaces the cast plus HttpCall, and the ReflectiveHolder(20, u2) callback stays exactly as it is. I'm not keeping a thin adapter around the old types, because that would leave two parallel request models in the code.

The validation step needs care. I want to drop the explicit validateName and validateValue calls because Headers.of already rejects names and values with characters a header may not hold. I'll leave a comment saying so, so nobody thinks the check was lost. Trimming still happens first through StringsKt.trim, so surrounding spaces never reach the request. One difference is when an error shows up. Previously a bad pair failed inside the loop, and now it fails when the array is handed to Headers.of. Both happen before any request is built, so callers should see no change. I also need namesAndValues to have even length and contain no nulls when it reaches Headers.of. The loop fills index i and i + 1 together, so that looks right, but I'll check how the array is sized against the map.

Several other references move in the same pass. The Request constructor, setModel and the mode comment all now refer to Request rather than DownloadDispatcherRequest. setService takes a Retrofit, since the current parameter type name, P_2, is unclear and Retrofit is what is meant. NullChecks becomes Checks, Observable comes from io.reactivex.rxjava3.core, ParseTask comes from app.parse, and ClipboardMonitorState comes from the clipboard package. In both delayed-load methods, ExecutorConfig.threadCount becomes TaskExecutor.poolSize and TaskExecutor.eventBus.submit becomes TaskExecutor.instance.submit. I still need to confirm that those members exist with those names. I also need to confirm that AppNetwork.instance.client is typed as an OkHttpClient, because nothing casts it any more. The local int i read from the pool size is unused, and I'll leave it alone.

Call sites elsewhere that construct this class or implement setModel and setService will need the new parameter types. Those need a look across the project, along with anything that still imports the removed helpers.

A test should pin down four things. A null map and an empty map each produce a GET whose only header is the default User-Agent. A map whose keys and values have leading or trailing spaces produces trimmed headers. A name or value with a forbidden character fails before anything is enqueued. The request is enqueued once on the app client with the existing callback. A separate check should confirm that both delayed-load paths still set retryCount to 1 and submit a DelayedLoadTask with mode 0 or 1 as before.